The manual launcher that starts the app from the splash screen and logs in automatically, when an email system property is given, refers to the login screen's views through generated resource constants. It should locate the email, password and login button views by name instead, without changing the login flow.

Right now RunApp shows SplashActivity. If the "email" property is set and the activity has a login_email_edit_text view, it fills in the email and password, clicks login_button, idles the main looper and follows on. Every lookup goes through R.id constants, so this runner depends at compile time on the generated R class. That probably ties it to a build setup the surrounding test code no longer shares. Resolving the ids at runtime with getResources().getIdentifier(name, "id", getPackageName()) removes that dependency. A small private helper that takes the activity and the id name keeps the four call sites readable.

The edge case is a missing name. getIdentifier then returns 0, and findViewById should return null, so the existing null check still skips login when the splash screen leads somewhere other than the login form. I still need to check that getPackageName matches the package that owns the resources. A check should confirm that login still happens when the property is set.